The full test screen has only light test coverage, so its most important behaviour can break without anyone noticing. Nothing checks that asking for a result too early says the test is not done. Nothing checks how a returning user is offered a reset or a resume of a finished or half-done test. Nothing checks that the result names the right main type and wing, that "see type" opens the type screen with the share text, or that reset, back and home all close the screen. I want tests that pin down each of these so later changes stay safe.

The existing FullTestTest already has helpers I can build on. startFrom opens the screen at a given position, latest and shown fetch dialogs, click presses a dialog button, and MainMenuTest.select drives a menu entry. What it lacks is coverage of the paths a real user takes once answers are stored, and of how the result text is built. The supporting tests for TypeDisplay, AnswerStore and the type XML handler are being written in the same effort, so this file should focus on FullTest's own decisions.

Several cases need answers already saved, the way an earlier run would leave them. I will add a small store(count) helper. It opens a MainMenu to get a context and saves VALUE[3] for each of the first count questions through AnswerStore. With 144 answers the screen should treat the test as finished and show the resetdesb message. Accepting it should finish the activity and clear the answers, so getAnswer(5) becomes 0. A freshly set-up MainMenu should then hide imageview1. With 10 answers the message should be resetdes instead. Declining it should keep the activity open. scores[4] should be 10 and answer 5 should still hold VALUE[3]. Those two counts bracket the "finished" and "partly done" branches without my guessing at the exact cutoff.

The result logic deserves the most care. I would rather drive it through the real menu path than copy the arithmetic into the test. So resultFor writes scores directly into test.scores, sets selectedIndex to 1, selects menu entry 1, and returns the message from "You may be" onward. The scores array is not in type order. Index i holds type {9,6,3,1,4,2,8,5,7}[i], so the helper takes scores in type order 1..9 and maps them. The cases I want pinned are these. The higher neighbour wins the wing: type 1 with 2 above 9 gives wing 2, and 9 above 2 gives wing 9. Equal neighbours give no wing at all. Type 9 wraps around to type 1 as a neighbour. A middle type, 5, picks wing 4 over 6.

For "see type", I go through the dialogs with positive and then neutral. Then I check the next started activity. It should be TypeDisplay with typenumber 4, title share_title, and msgfb exactly "I may be Type 4 Individualist!\nWhat about you? Try Ninetype @ Android". That string is what gets shared, so I assert it literally. A separate case covers asking for the result before the end, which should show the notdone string.

The closing paths go in one test because each is a one-line assertion on isFinishing. Menu entry 3 should close the screen. A full back key press and release should close it too. The action bar home item should close it as well. I build that item as an ActionMenuItem with android.R.id.home, which means adding the actionbarsherlock import. Reset through menu entry 2 needs a little more. With three answers stored and the "tasks" preference "type" set to 4, it should finish the screen, write -1 to "type" and clear answer 1.

One edge to watch: answers persist in AnswerStore across activities within a test. So each test that relies on a clean or filled store must set it up itself and not lean on order. I should also check that Robolectric resets shared preferences between tests, as it probably does, so that the stored answers don't leak between them.